The account screen's Save sends whatever draft sits in a selection state to the profile authority. It then stores the raw ProfileSaved or ProfileSaveFailed object in a result state. The user sees neither a confirmation nor the saved values. The save should take the contact form the user edits: full name, mobile number and designation. On success it should show "Profile saved." with the saved fields back in the form. On failure it should show the reason.

Today SubmitClickAction sets busy to true and passes selection.value straight into SuspendTask kind 10. It puts the raw outcome into result and clears busy in the finally block. The screen now keeps its editable fields in a ContactInfo form state and reports load and save status through a message state. That holds on the load side too, where loadAccountProfile fills the form and message. So the save should read the same states. I will change the constructor to take message and form in place of selection and result. From the form I will build a ProfileDraft of name, mobile and designation, that is fields a, b and d. Field c, the email, is not sent.

On ProfileSaved I rebuild the form from the saved profile. Null fields become empty strings and the email stays as it was. Then I set "Profile saved.". Any other outcome becomes the message: ProfileSaveFailed's message, or else outcome.toString(). I clear the message when the save starts so an old status does not linger. The callers that build SubmitClickAction need the new argument order. A test should drive Save and check that "Profile saved." appears and the form shows the server's returned values. It should also check that a failing save shows its message.